The hand-written injector for the email verification screen still builds its providers on the project's local `internal` holder and scoping helpers. Sibling injectors, such as those for account creation, group links, exam and the mfer time fragment, are moving onto Dagger's own internal runtime types in the same sweep. This file should follow them, so that every injector uses one DI runtime and the bespoke helpers can eventually go away. Behaviour must not change. The fragment is held once and shared, and the pending account and view-model factory providers stay single-instance.

The `EmailVerificationInjector` constructor wraps the fragment with `ActivityHolder.create`. It keeps the result as a `Factory` to hand to `SwitchingProvider` and also casts the same object back to `ActivityHolder` for the public `activityHolder` field. The comment says these are one object. It then wraps the `SwitchingProvider` and the `PresentationFactory` in `ScopedProvider.create`, so the pending account and the view-model factory are each built once per injector. The `UseCaseSwitchFactory` is created unscoped from `phoneNumberSource`. All of this comes from the `internal` package, while the sibling injectors are being switched to `dagger.internal`.

I'm mapping each helper to its Dagger counterpart. `InstanceFactory.create` replaces the holder, `dagger.internal.Factory` replaces the local `Factory`, and `DoubleCheck.provider` replaces `ScopedProvider.create`. This matches the other injectors, including `ExamSubcomponent`, which already used a `provider` call on its scoped helper. I'm keeping the create-once-then-cast pattern rather than calling `InstanceFactory.create` twice, so the field and the provider argument stay the same instance. The field type becomes `InstanceFactory`.

Some things still need checking. The cast only works if `InstanceFactory.create` returns something that really is an `InstanceFactory`. If it ever returns a different `Factory` implementation, for example for null inputs, the cast would fail, so the fragment must not be null here. `SwitchingProvider` and `PresentationFactory` have to accept a `dagger.internal.Factory` and `Provider` where they took the local types, so their signatures probably need a look. Any caller reading `activityHolder` as an `ActivityHolder` also has to follow. A test should pin down that `activityHolder` is the same object passed into `SwitchingProvider`. It should also check that `pendingAccountProvider.get()` and `emailVerificationViewModelFactoryProvider.get()` return the identical instance across calls.